The account-deletion alert in NUIKrpcAccount turns missing mobile and PC service lists into empty lists by hand, with an inline null check and a fresh ArrayList for each. This duplicates a null-to-empty pattern the core utilities already cover, and it makes the call hard to read. The alert should behave exactly as it does now but use the shared helper, so null handling is consistent across the codebase.

When showAlertForAccountDeletion is called, the code passes serviceList.result.mobileList and serviceList.result.pcList through ternaries. Each one falls back to new ArrayList<>() when the field is null. That is the only reason java.util.ArrayList is imported here. The behaviour is correct, but the logic is repeated inline and crowds an argument list that also holds `this` and an anonymous NUIAlertDialogCallback. NXCollectionsUtil.getOrEmptyList in com.callalin.core.util probably does the same null-to-empty substitution, so I'll call it for both lists and swap the ArrayList import for the NXCollectionsUtil one.

One thing still needs a look before I rely on it. If getOrEmptyList returns an immutable shared empty list rather than a fresh mutable ArrayList, anything downstream in showAlertForAccountDeletion that modifies the list would break. I should check that the alert only reads it. Non-null lists must still be passed through unchanged, and the callback and the loginType capture are untouched. A test should feed null for one or both lists and confirm the alert gets empty lists without throwing. It should also confirm that non-null lists arrive with the same contents.